The wrapper that re-invokes `radioScreen` stores its three recomposition bitmasks as `flags`, `flags2` and `flags3`. These names do not say what the values are. They also clash with sibling wrappers, where the same word sometimes means a different slot; in the station-list wrapper, `changed` is the second mask. Readers have to trace each value into `updateChangedFlags` to see which slot it fills.

I want the three masks named so their role and position are obvious and match the other wrappers. The class must behave exactly as it does now.

Today `RadioScreenContent` holds about twenty captured callbacks and state objects plus three ints. The constructor takes them as `flags`, `flags2`, `flags3`, but the fields are declared in the order `flags2`, `flags3`, `flags`; a doc comment warns callers about this. `invoke` checks that `uiState` and `playbackState` are non-null. It then calls `RadioScreenKt.radioScreen` with every captured value in that function's parameter order, followed by the composer and three masks. The first mask is `updateChangedFlags(flags | 1)`, and the other two go through `updateChangedFlags` unaltered.

The problem is the naming, not the behaviour. "flags" says nothing about these being changed-bitmasks for the composable's first, second and third groups of parameters. The rest of the codebase is inconsistent too. The station-list wrapper uses `flags` for the first mask and `changed` for the second. `ComposeLambda` calls its single mask `bits`. So the word `changed` points at different slots depending on the file, which is exactly how someone ends up putting the `| 1` on the wrong mask during later edits.

I'll adopt one scheme: `changed` for the first mask, then `changed1` and `changed2`. That numbering follows slot position, so each name says where the value goes in the call. I'm deliberately not reordering the field declarations to match the constructor. Moving fields gains nothing at runtime, and keeping the constructor's parameter order means every existing `new RadioScreenContent(...)` stays valid without touching its arguments. Only the names change, so positional callers compile unchanged. The doc comment about the declaration-versus-constructor order mismatch still applies; I just update it to the new names, along with the inline comment that says only the first mask gets its lowest bit set.

The one thing I must not disturb is which mask receives `| 1`. It stays on `changed`, the first constructor argument, and `changed1` and `changed2` still pass straight through. Because the fields are public, anything that reads `flags`, `flags2` or `flags3` by name will break. I still need to search the project for such reads, though I expect the only readers are within this class. The long `radioScreen` argument list has many same-typed callbacks, so a swap there would compile silently. I'll leave that order exactly as it is.

The same convention goes into the sibling wrappers at the same time, so the naming is uniform. In `RadioListContent`, `id` becomes `variant` and `flags`/`changed` become `changed`/`changed1`. In `ComposeLambda`, `bits` becomes `changed`. `StationScreenContent` copies several fields into single-use locals before passing them to `topBar`, `searchPanel` and `stationList`. I'll pass the fields directly there, keeping the argument order and the group start/end calls untouched.

A useful test builds a `RadioScreenContent` with three distinct mask values and checks what reaches `radioScreen`. It should confirm that the first slot gets the first constructor argument with its low bit set, and that the second and third slots receive the other two through `updateChangedFlags` with no extra bit. A similar check on `RadioListContent` for both mask slots would catch any accidental swap introduced by the renames.